The static fields in ImageSourceUtils have misleading names. imageWidth holds the chosen border colour, imageHeight holds which editor to open, and hasCameraPermission returns true when the permission is still missing. The names should say what the values are, so readers stop misusing them and comments stop having to explain them.

Today the colour list's ColorClickListener stores the picked colour in ImageSourceUtils.imageWidth. TouchImageView and LanraDexActivity read that field as the border tint and fall back to white when it is zero. SelectionActivity writes imageHeight as 1 or 2 on the two buttons and branches on it once the crop finishes. After starting LanraDexActivity it also resets imageWidth to 0. The helper hasCameraPermission returns true when the camera permission is declared but not yet granted, which is the opposite of what its name says. checkPermissionsAndPick requests the permission on true, and the intent-gathering path collects camera intents only on false. Comments at some uses explain the mismatch.

I'll rename the fields to borderColor and selectedEditor and the helper to needsCameraPermission. The values and branches stay exactly as they are, so nothing changes at run time, and the explanatory comments can shrink. I'm renaming rather than adding new fields beside the old ones so that no stale alias remains. Every reader and writer has to move together, including the tests that set or assert these fields. In this test, after the grant on request 201 and the crop into LanraDexActivity, the test should still confirm that the 1:1 centred 40x40 crop is all green. It should also confirm that borderColor is reset from 7 to 0.